The dialog base class and its subclasses call lifecycle and accessor methods through short, unclear names such as d6(), u4, C2(), b6() and I5, so the code is hard to read and maintain. I want them to use the standard DialogFragment API names, keeping behaviour the same: no cancel-on-outside-touch by default, and the same window tweaks.

BaseDialogFragment overrides u4, calls super.u4 and then turns off cancel-on-touch-outside on d6(). Its helpers enableCancelOnTouchOutside, makeBackgroundTransparent and setFullScreen all reach the dialog through d6(). The comments in the subclasses make the meaning clear. d6() returns the dialog built in onCreateDialog. u4 is the point after the activity exists when window tweaks are safe. C2() is the host activity, b6() closes the dialog, and I5 stores the arguments bundle. So these map onto getDialog(), onActivityCreated, getActivity(), dismiss() and setArguments. I'll rename them in place and leave the logic untouched, with no new wrapper layer over the odd names.

The override name has to change together with the one in every subclass. SecretQuestionPopup, EnrolleeCancelDialog, GenericDialog and the SelectionDialog classes override u4 and call super.u4. If any of them is missed, its @Override on u4 no longer matches anything and the build fails. The order has to stay the same: subclasses call super first, so the base class's setCanceledOnTouchOutside(false) runs before a subclass turns outside-cancelling back on. getWindow() can still return null, so the null checks stay. A test should check that the default dialog ignores outside taps, that SecretQuestionPopup accepts them, and that the transparent and full-width layouts still apply.